The value rows inside the operation data card don't lay out correctly. Any modifier the caller passes to OperationDataCard, such as padding or size, also gets applied to each individual row. The rows should only share the available width evenly, and the caller's styling should affect the card alone.

In OperationDataCard, each OperationValueRow is built with `modifier.weight(1f)`. That `modifier` is the function's own parameter, so whatever the caller passed in is chained onto every row. This covers the row using the 2131821687 fallback label and the unlocked and locked rows. If the caller adds padding, fill or size constraints, each child repeats them and the layout drifts from what the caller meant. Compose convention is that a composable's modifier parameter is applied once, to its outermost element, and children start from a fresh `Modifier`.

The fix is to start each row from `Modifier.weight(1f)`. The equal-share weighting stays, and the caller's chain is dropped from the rows. The rows with a null check (unlocked, locked) keep their conditions unchanged. I still need to check that the outer container in this function actually applies `modifier`, so the caller's value isn't lost entirely. A UI test could pin this down: pass a padded modifier to the card and check that the row bounds show no repeated padding.